When the praise screen's message fetch fails, nothing happens. The list just stays empty and the user gets no hint that something went wrong. The failure should be surfaced to the user as an error notice that includes the error code and description, so problems can be seen and reported.

In `PraiseFragment`, the conversation's `getMessage(100, null, ...)` call passes a `TIMValueCallBack` whose `onError(int code, String desc)` has an empty body. Any failure is dropped silently, so an empty praise list looks the same as a failed load. I want that branch to tell the user. The project already has a `SuperToast` helper in its utils package with an `ERROR` style, so I'll import it and call `SuperToast.makeText` from `onError`. The message will carry both the code and the description, which keeps it useful for diagnosis. I prefer this to logging only, because the user needs to see it.

I'm not changing the success path or the fetch count. I still need to check which thread the callback runs on. If it isn't the main thread, `SuperToast` may have to post to it, so its implementation deserves a look. A test should force `onError` and assert that an error toast appears containing the code and the description text.